On the post-review screen, pictures uploaded in earlier rounds are dropped when the review is submitted: only the most recent batch is sent. The "add picture" slot can also land in the middle of the grid, and tapping an existing photo wrongly opens the picker. The review should include every picture shown, with the add slot always last.

Right now, after an upload, the empty add slot is inserted into `images` at index `list.size`. `list` is probably only the newest batch, so once `images` already holds earlier pictures the slot ends up among them rather than at the end. The item click listener calls `choose(max)` for any position, so tapping a real photo opens the picker too. `submitReview` builds `picUrls` from `viewModel.uploadListLiveData.value`, which probably holds only the last upload result, so earlier batches are lost.

I'll append the slot to the end of `images` and only call `choose` when the tapped entry is the empty string. For submission, the adapter's data is the truth the user sees, so I'll take `imageAdapter.data` and skip empty strings, not try to gather every LiveData emission. `max` is still `5 - imageAdapter.data.size`, and I leave that as it is. When four images are shown there is no slot, so every tap now does nothing. A test should pin down three things: two upload rounds are both submitted, the slot stays last, and tapping a photo does not open the picker.